The diagnose screen's view classes, the result list view, the radar view and the container view, still explicitly cast every findViewById result to its view type. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. I'd like these classes cleaned up so that views are looked up without the explicit casts. Behavior, layouts and the header/adapter logic should stay exactly as they are. This is purely a readability and warning cleanup.

Right now the result view inflates its layout and then grabs its children with calls like (ListView) findViewById(...), (TextView) header.findViewById(...) and (ImageView) convertView.findViewById(...). The adapter's ViewHolder setup does this for five fields: iconView, okView, titleView, descView and subContainer. The header setup and the sub-item inflation do the same. None of these casts do any work at compile time anymore. With the generic signature, findViewById infers its return type from the assignment target. So each cast is redundant and only produces warnings.

The fix is mechanical. I drop the explicit cast wherever the result is assigned straight to a typed field or local. Inference then supplies the type: ListView for listView, TextView for hintView and errorCountView, ImageView/TextView/ViewGroup for the holder fields. Runtime behavior is the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast would. I keep the casts that are not findViewById results. The (ViewGroup) on LayoutInflater.inflate for subItemView stays, because inflate returns View and is not generic. The (ViewHolder) on convertView.getTag() stays for the same reason. An alternative would be ViewBinding or another binding library. That would touch layouts and build configuration for what is really a warning cleanup, so I'm not going there.

There is one edge case to watch. Removing a cast is only safe where the call's type can be inferred from context. If a result were passed directly as a method argument or chained into a method call, dropping the cast could leave the compiler unable to pick the right type or make the call not compile. In this file every changed call sits on the right of a typed assignment, so inference is unambiguous. The build also has to compile against an SDK where findViewById is generic, which this cleanup probably already assumes; worth a quick check of compileSdk.

The same pattern appears in the sibling classes of this screen, so I'll clean them too for consistency. DiagnoseRadarView casts statusView, icon, statusContainer and statusScroll. DiagnoseView casts radarView and resultView. Untyped lookups like bgView and loading already use plain View and need nothing. I'll leave the getDrawable, mutate and tint code in the radar view alone.

There is no new behavior to test. The meaningful check is that the project compiles with these warnings gone. After that, the diagnose screen should render as before. The header should show the hint and the enlarged error count when errors exist. List rows should bind their icon, title, description and sub-items. The radar status cards should show their tinted icons.